Stopping the task manager with a time limit does not respect that limit. When a task is in the middle of a long run, the call can block well past the given time instead of returning false. Callers need shutdown to give up when the limit passes, so a slow task cannot stall them.

Right now stop() loops over the registered tasks and calls task.stop() directly on every started one, and only then starts the TimeTicker polling loop that checks isTaskRunning every 500 ms against the limit. If a task's stop probably waits for its current run to end, the manager is stuck inside that loop before the limit is ever checked. A four-second run would make stop(1000) take about four seconds. Moving the limit check into the loop would not help, because a single blocking call is the problem. So I start each task's stop on a thread of its own and let the existing poll enforce the limit.

That creates a gap. The stop thread may not have cleared a task's state yet, so isRunning alone could report that everything is finished too early. isTaskRunning therefore also has to treat a task that is still started as busy.

A second stop call made while the first stop thread is still working will start another thread for the same task. Whether task.stop() handles being called twice still needs a look.

The test should start a task whose run sleeps for a while and wait until it has entered that run. It should then check that stop(1000) returns false well before the run ends, and that a later stop(10000) returns true.